The SignInOnBehalfTest tests that read back the QR code on the sign-in screen are flaky. Now and then the decoder finds no barcode in the generated image, and an otherwise correct test fails. The decode helper should read the code every time the screen shows a valid one, so that these tests only fail when the app is actually wrong.

The `decode` helper in SignInOnBehalfTest pulls the source bitmap out of the `RoundedDrawable` on `sweep_code_venues_pic`. It turns the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `MultiFormatReader.decode` with no hints. Without hints, ZXing runs its general detector, which has to locate finder patterns in an arbitrary photo. On a clean, machine-generated code that detector sometimes fails to locate the code, so roughly one run in a hundred ends in a not-found error instead of the text.

The image here is always a bare QR code that fills the bitmap, so I'll pass `DecodeHintType.PURE_BARCODE` set to true. That makes the reader treat the whole image as the code and skip the finder-pattern search. I prefer this over retrying or switching to `GlobalHistogramBinarizer`. A retry loop would hide the problem instead of removing it. A different binarizer might not help, because the detector is the weak step. I'll build the hints map with `Map.of`, which needs a `java.util.Map` import, and probably requires the test source level to be at least Java 9; that still needs checking. The edge case is a quiet-zone border: pure mode expects the image to be only the code plus margin, which a generated bitmap probably is. The check is to run the decoding tests many times and confirm that none of them fail to find the code.